When two threads add posts to the posts store at the same moment, a stored post can end up with fields that belong to a post from the other thread, for example the wrong title or topic. Adding posts concurrently should leave every post with exactly the fields it was given, so that each topic's posts come back complete and correct.

In PostsDbSqliteImpl, addPost lazily creates a single PostInsertHelper the first time it is called, and that helper's prepared statement and column positions stay fixed from then on. Its Insert method calls prepareForInsert, binds the post's fields one by one, and then executes. Every caller shares that one helper, so two threads can interleave. One thread binds its title while the other is still binding, and whichever executes first writes a mix of both posts. Marking Insert as synchronized makes the whole prepare-bind-execute sequence atomic on the helper, which is the smallest change that fixes the interleaving. A fresh helper per call would drop the benefit of reusing the prepared statement. I'll also update the comment in addPost to say that Insert is synchronized. The lazy null check that creates insertHelper is itself unguarded, and I should probably look at whether two first calls can each build their own helper.

The test in StoreRulesTest starts two threads. Each one adds posts with ids 1 through 300, one thread for topic 60 and one for topic 61, each title naming its topic. After joining both threads, fetchAllPerTopic must return 300 posts for each topic, and every title must match its topic. That checks both that nothing is lost and that no fields cross over between threads.